The call dialog presenter no longer matches the callback contract that the call dialog screen implements. It still invokes view methods the listener does not declare, such as onHeartbeat, onAcceptPending, showCallDialog, showRoomDialog, dismissDialog, showRecharge, showRemind, resetView, onCallAccepted and onCallError. Reject errors also go through the data controller's showError path. The result is that the call feature no longer compiles against the current view and controller APIs. Please bring the presenter in line with those APIs so that each call event reaches the screen callback that handles it, with the same behaviour as before.

The presenter holds a view typed as the call dialog listener and calls it from several places: the heartbeat tick, the accept and reject response handlers, the heartbeat report handler, the join-channel result, the recharge order result, and the reverse-call result. Every one of those places makes at least one view call with a name the listener no longer declares. The listener now exposes callbacks for updating the dialog or its peers, updating the time text, accepting, reverse-call errors, closing, join-channel failure, heartbeat reports, a top tip, and a waiting progress indicator. So the fault is a mismatch between caller and contract, not a logic error in the presenter.

I could add the old names back to the listener as defaults, or put an adapter inside the presenter. Both would leave two vocabularies for the same events. The screen already implements the current contract, so the presenter should follow it, and I will map each call one to one.

The heartbeat count goes to updateTimeText. The pending state before an accept request goes to showWaitingProgress. A successful accept response goes to updateDialog when dialog.isCall() is true, and to updatePeers otherwise. Every place that dismissed the dialog now calls onClosed2. That covers the accept error branch, the request-failure branch, the heartbeat report with error_code -1, the join result with a non-zero error, and the delayed general-error path after a reverse call. I am not sure why the close callback carries a "2" suffix, but it is the only close entry on the listener, so it is the right target. The recharge prompt goes to onReportHeart, the remind text to setTopTip, a null join result to onJoinChannelFail, and the reverse-call outcomes to onAccepted and onReverseCall.

One edge case needs care. The recharge order path passes null when the order status is "1". The heartbeat path can also reach onReportHeart through the report branch. The screen's implementation therefore has to tolerate a null ReportHeart. The balance dialog already guards against a null reportHeart before it opens recharge, but I still need to check the screen's own handler. The existing view != null guards stay in place around each call. So does the order of toasting before closing in the error branches. The requestDataFinish call that runs on every path after the response handling is not touched. For rejects, the data controller message now goes through showToast instead of showError. I should confirm the data controller actually offers showToast with a string argument.

Related call sites move with the same API alignment. TopInfoView and the balance dialog switch to the base controller's showRecharge and isAuthVersion. TopInfoView also reads elapsed time from the call manager through getStatusText, which the presenter already defines. Other implementers of the listener, and any remaining callers of the old base controller names, still need a search so the build is clean everywhere.

A test should use a recording fake listener and drive each presenter path. It should check that the heartbeat forwards its count to updateTimeText, and that accept shows progress before the request. A successful call response should route to updateDialog, and a room response to updatePeers. Error responses should toast and then call onClosed2. A heartbeat report with error_code -1 should stop the heartbeat and close. A report with a recharge should reach onReportHeart, and order status "1" should reach onReportHeart with null. The test should also pin that a null view never throws on any of these paths.